The image-loading request builder in the app's glide package is written against opaque, single-letter types and methods such as `n`, `o`, `c.c.a.w.a_2` and `a_6`, instead of the library's public request API. Its overrides do not override the real builder methods, and several of them return the base type. As a result, chained calls lose the custom builder type, and callers such as the download dialog need raw casts and field pokes. I want the builder to extend and override the library's real `RequestBuilder` API with readable method names. Every chaining call should return the custom builder type, so callers can chain without casting.

Right now `GlideRequestBuilder` extends `n` and takes a `c.c.a.c_2`, an `o`, and a raw `Class`. The names of all of these are unclear. Its overrides are called `a`, `b`, `d`, `e`, `f` and `a_6`, and most of them return `n` or `c.c.a.w.a_2`. So even though most bodies cast to `GlideRequestBuilder<TranscodeType>`, the declared return type throws that away. A caller chaining `priority`, then `placeholder`, then something else falls back to the base type after the first step. The sibling classes have the same problem: `ImageRequestOptions` extends `f` and `ImageRequestManager` extends `o`. `ActionDialog` sets `request.F` and `request.L` directly and applies options through `a_6`. That makes the whole chain hard to read and easy to break.

I'm moving the builder onto `com.bumptech.glide.RequestBuilder<TranscodeType>`. The constructor will take `Glide`, `RequestManager` and a typed `Class<TranscodeType>`. Each override then gets the library's real name: `apply`, `placeholder`, `override`, `set`, `decode`, `priority`, `format`, `diskCacheStrategy`, `sizeMultiplier`, `skipMemoryCache`, the `optional*` transforms, `useUnlimitedSourceGeneratorsPool`, `signature`, `downsample`, `load`, `addListener` and `transform`. Each one declares `GlideRequestBuilder<TranscodeType>` as its return type. With the covariant return in the signature, callers no longer need casts.

The old code has a few oddities I'm not carrying over one for one. `centerInside` builds a fresh `i` and passes it with `l.c_4` to `b`. I'd rather call `super.centerInside()` and let the library choose the strategy and transformation. There are two entry points for the same setting: `a(k)` and a separate `diskCacheStrategy(k)` that says it reaches the same base method. These collapse into one `diskCacheStrategy(DiskCacheStrategy)` override. `withOption(c.c.a.s.b_2)` is really the decode-format setter, judging by how `ActionDialog` passes `PREFER_ARGB_8888`, so it becomes `format(DecodeFormat)`. There is also an `a(c.c.a.w.a_2)` overload that reroutes to `a_6`; it goes away because `apply` is now the single options entry. The single-argument transform used to delegate to a two-argument overload with `true`. It now just calls `super.transform`, which I expect applies the transformation the same way, though that's worth confirming in the library. I also considered keeping `a_6` and friends as thin wrappers around the new names. That would keep two vocabularies alive and defeat the point, so I won't.

The casts in the option setters stay unchecked. They hold only because `ImageRequestManager.as` constructs every builder as a `GlideRequestBuilder`, so that method has to return `new GlideRequestBuilder<>(glide, this, resourceClass, context)`. The `load` and `addListener` overrides keep returning `this` rather than casting the super result. That way the chain stays on this builder even if the base hands back some other instance. `addListener` now takes `RequestListener<TranscodeType>`, and `set` becomes generic over `Option<Y>` so the value type matches.

Other files have to move in step. `ImageRequestOptions` will extend `RequestOptions` with the same renaming, and its `lock` will delegate to super instead of setting `t` by hand. `ImageRequestManager` gains `as`, `asGif`, `asBitmap`, `asDrawable` and `setRequestOptions`; the last still wraps foreign options in `ImageRequestOptions` through `apply`. `ActionDialog` becomes a `DialogFragment` and uses `Glide.with(this).asDrawable().load(...).format(...).into(...)`. Other callers of the old short names probably exist and still need a look.

For tests, I want to pin down a few things. Every chaining method on a builder from `ImageRequestManager.as` should return the same `GlideRequestBuilder` instance. `loadUrl`, `load(String)` and `load(Object)` should return `this`. `setRequestOptions` with plain `RequestOptions` should end up applying an `ImageRequestOptions`. `format` and `diskCacheStrategy` should land in the builder's options. `centerInside` should produce the same options as calling the library's `centerInside` directly.